The craft popup's setup code has accumulated noise: casts the compiler does not need, a throwaway local that exists only to be passed on the next line, and an import that becomes dead once those casts go. The related craft item tile code also uses bare numbers for label alignment and keeps an explanatory comment next to each one. This makes the UI code harder to read and raises IDE warnings. I want this code simplified and made self-explanatory, with no change to what players see or how the popup behaves.

In `CraftPopup`, the constructor stores `WidgetId.CRAFT_TAB_ITEM_BUTTON` in a local `widgetId` only to hand it to `click` right away, so I'll pass the constant directly. In the upgrade-button branch, the result of `addTextButton(...).getWidget()` is cast to `TransformableButton` before `getButton()` is called. The element from `upgradeButton.getCells().get(0)` is also cast to `Cell`. Both are probably redundant: `addTextButton` likely returns a cell already typed to `TransformableButton`, and `getCells()` likely returns typed cells. I'll drop the two casts but keep the `(TextButton)` cast, because `getButton()` probably returns a more general button type. With those casts gone, the `TransformableButton` import has no users, so it goes too.

In the tile class, I'll replace the magic alignment values 8 and 1 with `Align.left` and `Align.center` and add the `Align` import. The comments that only translated those numbers become pointless, so I'll remove them. I'll also return the new `TextureAssetImage` directly instead of through a temporary.

None of this should change behaviour, so the main risk is compilation. If `getWidget()` or `getCells()` turned out to be raw or less specific than I expect, the build would fail loudly rather than behave differently. That's worth confirming against the container and cell signatures. A quick check should confirm that the popup still opens with the first item tab selected and that the upgrade label keeps its bottom padding and right alignment. Tile labels should still align left and centered as before.